In TimedTaskRunner, the job that animates from 0 to g and hands each step to hd1 gets its float type converter from q02.Y, an unclear project-internal value. The animation should use Compose's standard converter for Float values, so its setup reads plainly and matches the library's float handling.

The spring animation in TimedTaskRunner is built from a spring spec (kx), a converter (oz) and boxed float start, target and initial-velocity values (0.0f, g, 0.0f). Today the converter is q02.Y. That name says nothing about what it is. I read it as a Float-to-vector converter, because every value handed to the animation is a float. Compose already exposes exactly that as Float.VectorConverter. Using it removes a dependency on an opaque helper and states the intent in the code.

I will add the import for androidx.compose.animation.core.VectorConverter and swap only the converter, leaving the spring spec and the float arguments alone. I still need to check whether anything else uses q02.Y. If nothing does, it can go later, but not in this change. A test should run kind's animation branch and confirm that hd1 receives steps moving from 0 toward g and ending at g, the same as before.